The icon-appending helper in ViewUtilsKt passes the raw numbers 1 and 17 to the ImageSpan constructor and to setSpan, with a comment explaining what they mean. The meaning should be readable from the call itself, not from a comment. Rendering must stay exactly the same.

Right now the helper sets the drawable's bounds to its intrinsic size. It wraps it in an ImageSpan over the first character of a two-space SpannableString and appends that to the builder. The alignment and the span flags are the literals 1 and 17. Only the comment says these are ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Magic numbers like these are easy to misread or copy wrong, and the comment can drift from the code.

I'll pass the named constants in place of the literals and import android.text.Spanned for the flag. The part of the comment that decodes the numbers becomes redundant, so I'll drop it. I'll keep the note about the second space acting as a gap. Because the named constants are expected to equal those literals, behaviour should not change at all: same alignment, same span range 0 to 1, same inclusive-exclusive flag. A test only needs to confirm that the appended span still has baseline alignment and those span flags.